The stroke hanzi list screen's view model no longer builds against the current shared libraries. The request callback type, the list state model, the stateful action and the paging constants have all changed their API, and this class still uses the old names. I want it updated to the current APIs so the module compiles again. The list must behave exactly as before: refresh restarts from the first page, the page index advances only on a successful load, an empty next page stops paging, and errors still post an empty list and pick the right error view.

The view model requests a page through requestApi and configures the callbacks in config. On start it shows the loading view only for a manual refresh. When a non-refresh load returns null or empty, it posts a terminal ListState and leaves pageIndex alone. On a non-empty result it increments pageIndex, posts the list with "more pages" enabled when the size is at least PAGE_SIZE, and switches to the success state unless the stateful value is already 2. Retry is always allowed. On error it posts an empty list and uses NetworkUtils.isConnected() to choose between the error state and the no-network state. All of this is written against RequestCallbacks with setCanRetry and setOnError, a ListState built from success, isRefresh, loadComplete, isLoadEnable, list and errorMsg, statefulAction's statefulValue, and constants read directly off PageLoading. None of those match the current libraries.

The callbacks type is now SingleParamCallbacks, whose setters are canRetry and onError. ListState is now generic and its fields are loading, hasMore, error, canRefresh, listData and message. StatefulAction exposes stateful. The paging constants are reached through PageLoading's COMPANION getters. I'll keep each value in the same position it had: the old success value goes into loading, isRefresh into hasMore, loadComplete into error, isLoadEnable into canRefresh, and errorMsg into message. The list fragment, which is changing alongside this, reads the state the same way. Its handler branches on uiData.loading and then on hasMore to decide between replacing and appending, so positional values keep the screen behaving as it does now. The names on their own suggest a different meaning, but reinterpreting them would mean reworking the fragment too, and that is outside this task.

The edge cases need their exact values kept. On the empty next page, the state is loading true, hasMore false, error true, canRefresh false, with an empty listData, and pageIndex stays put. On success, pageIndex++ still happens before posting, hasMore carries isRefresh, and canRefresh is it.size >= PAGE_SIZE read through the new getter. The stateful check stays "not equal to 2", now on stateful. On error the values are loading false, message from it.errorMessage, hasMore isRefresh, error true and canRefresh true, with the network check unchanged. A refresh still resets pageIndex to the first-page constant.

The fragment also needs its stateful comparison moved to stateful, its handler typed as ListState of HanZiDataItem, and its refresh callbacks taking the refresh layout type. Those updates happen in that file. Tests should pin down the pageIndex sequence across refresh, success and empty pages, and the exact ListState posted for the empty-page, success and error paths, including canRefresh at the PAGE_SIZE boundary. They should also check that success is not applied when stateful is already 2.